The generated binding class for the empty-cart item layout, item_main_cart_emtpy, does not line up with the data binding base class it extends. Its constructor passes arguments to the superclass in an unexpected order. Its static bind and inflate helpers call base-class methods named `i` and `n`, and it is unclear what those are. The binding class should build and behave like a standard data binding class so screens can inflate or bind this layout and reach tvPrice. The same fix is needed across the other binding classes.

Today ItemMainCartEmtpyBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind helper calls ViewDataBinding.i(view, R.layout.item_main_cart_emtpy, component). Both inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component), one of them with null and false. It is unclear what `i` and `n` are. The data binding library's ViewDataBinding probably exposes a constructor taking the binding component, then the root view, then the local field count. It probably also has bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). If so, these calls do not resolve against the real base class, so the class fails to compile or reaches the wrong members.

I plan to match those signatures exactly. The constructor becomes super(_bindingComponent, _root, 0), with 0 still meaning no observable local fields. The bind helper becomes ViewDataBinding.bind(component, view, layout). The main risk there is argument order, because component now comes first, not last. Both inflate overloads switch to inflateInternal. Their argument order already matches, so only the name changes, and the null/false defaults in the short overload stay. I won't add a local wrapper that maps `i` or `n` to the real methods, because that would hide the mismatch instead of fixing it. The casts and the tvPrice assignment stay as they are.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably more binding classes, so I will fix them all together. A test should check two things: both inflate paths return an ItemMainCartEmtpyBinding whose tvPrice is non-null, and bind on an already-inflated view returns the same type.